The parameter `const_actor` in `VisorItem.action` has an unclear name that says nothing true about its role. It should read plainly as the acting role, matching how `actor` is named elsewhere. This keeps the item code consistent with the other readability renames being made across the game classes.

`VisorItem.action(Role const_actor, Role receiver)` takes the caster under a name whose "const_" prefix means nothing in Java. The variable is an ordinary parameter that the method reads, for example in the heal branches (cases 15 and 19), which compare `hp` against `RoleMgr.ROLE_HP_DATA[id]`. `Role.hit` and `deadCheck(missile.actor)` already call the caster `actor`. Renaming it to `actor` brings this method in line with those and with the other renames going on now, such as `dptX` to `destX`, `util` to `overlay`, and `Position_X` to `scrX`.

The rename is local. Java parameter names are not part of the signature, so the `Item` interface and callers do not change, and behaviour stays identical. I need to replace every use of `const_actor` in the method body, including the parts further down that I have not touched yet, or it won't compile. I also need to check that no local or field named `actor` is already in scope and would be shadowed. No new test is needed beyond compiling and confirming that a heal at full HP still shows "HP已满，无法恢复!" and returns.